The Compose lambdas that make up the telecom screen still route their composition-tracing hooks through the helper class `Participant`, using its `injectHelpFragment2`, `getSignerConfig` and `getCertificatePinner` methods. The names say nothing about tracing, so readers cannot tell what the start/end pair around each body does or whether the pair stays balanced. These hooks should call the Compose runtime's own trace-in-progress check and trace start/end calls directly. The key, the dirty flags and the source-location string passed in should stay the same, and the pairing should stay the same. Sibling screens need the same treatment.

In this lambda body, unless the skip path is taken, the code checks `Participant.injectHelpFragment2()`. If it returns true, it calls `Participant.getSignerConfig` with the key 734592450, the changed flags `i`, -1, and a string naming TelecomFragment.kt:124. It then reads the title from `TelecomUtils.Companion.getCarrierInfo()`, renders it, and under a second check of the same guard calls `Participant.getCertificatePinner()`. The arguments match the Compose runtime's trace calls exactly: key, dirty flags, a -1 slot, and the location string. So these `Participant` methods are probably thin wrappers over `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I still need to confirm that in `Participant` before I remove anything.

I want to call `ComposerKt` directly instead of renaming the wrappers, because the runtime names are what anyone reading a composable expects. The start and end calls each sit under their own guard, so the guard must read the same function in both places, or an end could run without its start. Swapping both guards together keeps the pairing as it is. I am leaving the `flowToggle`/`flowCounter` arithmetic inside the guards alone. It only updates `flowCounter` from `flowToggle`, and changing it is outside this task. The key 734592450 and the location string stay as they are, because the comments say the key must match the one lambda_1 is registered under.

The same swap is needed in the second telecom lambda, the BundleActivity lambdas, BankDepositScreen, NewRecurringPaymentsScreen, and any other composable that uses these wrappers. In each file the `o.Participant` import is replaced by `androidx.compose.runtime.ComposerKt`. After that I should check whether `Participant` has other callers before deleting it. A test should confirm that, while tracing is enabled, each body gives exactly one start event with the unchanged key and location string, followed by one end event.